Tests that simulate a pull on a smart-refresh layout pass a raw pixel offset, such as 1000 or -1000, that starts from a fixed point at y 2000. A separate helper performs a similar drag for the order tests. Gestures should be expressed only as "pull to refresh" or "pull to load more", with one shared drag, so the tests read clearly and behave the same everywhere.

Today Screen.pull idles the main looper for 1600 ms and lays out the root view. It then dispatches a down event at (500, 2000) and an up event 300 ms later at 2000 plus dy, and then settles. The sign of dy is the only thing that matters to callers: positive means refresh and negative means load more. Every call I can find passes plus or minus 1000. Separately, OrderSteps has its own drag(View, boolean), which goes from y 100 to 1100 or the reverse at x 300 over 200 ms. So two slightly different gestures do the same job, and one of them starts below the 1280-tall layout that OrderSteps measures.

I'll move drag into Screen as a public static method and have pull(View, boolean down) call it after the idle and layout steps, then settle. OrderSteps loses its copy along with its MotionEvent and SystemClock imports. The order tests probably need to call Screen.drag instead, which still needs a check. The callers change 1000 to true and -1000 to false: AddressBookTest here, plus WalletTest and YunBiTest. The existing assertions should still hold. A refresh should reorder the address rows with the default first, a load-more should append the next page, and a load-more past the last page should keep everything as it is.